The file helpers that read a whole text file and copy a file each carry their own hand-written buffer loop and manual close handling. The project already has a shared routine that reads a stream fully into bytes. Both helpers should use it so the code is shorter and there is one place to maintain. The returned text and the copied bytes must stay exactly the same.

Right now readTxt wraps a FileInputStream in an InputStreamReader with the given charset and a BufferedReader. It pulls 4096-char chunks into a StringBuilder and closes the reader in a finally block. copyFile opens the source and the destination, moves 4096-byte chunks between them, and closes both in its finally. Both are the same read-until-end loop written twice. OtherUtil.encodeStream probably already turns an InputStream into a byte array, so I can make readTxt build a String from those bytes with strCharset, and make copyFile write those bytes to the output in one call.

Decoding the full byte array at once gives the same text as decoding chunk by chunk through a reader, and line breaks are still kept. Both helpers will now hold the whole file in memory, which is acceptable for the file sizes these utilities probably handle. Once this is done, BufferedReader, InputStream and InputStreamReader are unused imports and can go. The input stream is no longer closed in FileUtil, so I still need to check that encodeStream closes the stream it is given. copyFile keeps closing the output stream in its finally. A test should check that readTxt round-trips multi-byte text in a non-default charset, and that copyFile produces a byte-identical copy, including for an empty file.